The VGPWS options panel does not remember whether the user picked a local data source or a Das2Server. Other settings persist between sessions, but the data source choice resets every time. It should be saved and restored like the rest, so users don't have to reselect it.

The save routine already writes several values to prefs: the local events checkbox as "true" or "false", the current directory from root, the options map serialized with toURLArgsString so readPrefs can parse it back, and the spacecraft. The data source radio buttons are not written at all, so the choice is lost. I'll store it under a new CURRENT_DATASOURCE_KEY. The value is "Local" when localSourceRB is selected and "Das2Server" otherwise. A readable string is easier to extend later than a boolean if another source type is added.

Saving alone isn't enough. The constant has to be declared alongside the other keys. The prefs-reading code has to select the matching radio button and fall back to the current default when the key is missing or holds an unknown value, since older stored prefs won't have it. A test should round-trip both choices through save and read, and check that a missing key leaves the default selection.